The folder-download and resume-transfer tests each repeat the same two Robolectric lines to simulate tapping a service's foreground-notification action. Each test should express that step once, in words that match the user's tap, so later changes to how the tap is simulated stay in one place.

In FolderDownloadTest, the cancel test fetches the service's last foreground notification through shadowOf and then feeds the saved intent of its first action straight back into onStartCommand. ResumeTransferTest has the same two lines, and both classes import Notification and shadowOf only for that. Both tests already extend StandIns, which holds shared helpers such as await and until. So I'll add a static helper there that takes a Service and performs the tap, with the same startId of 2 and the same first action. Both tests will call it, and their now-unused imports go away.

I am keeping the helper's behaviour identical, so the assertions stay as they are. That includes the wait until busy clears, the release of the watch latch, and the check that status begins with "已取消下载". Only the setup step gets shorter, and the test should still fail the same way if cancelling stops working.